When someone replies to a specific user in a course's discussion, the reply stored locally loses who it is addressed to. The local copy should record the target user's id and name, just like the reply being sent, so the two match.

Right now the reply handler builds replyInfo, adds the extra source if there is one, and then calls MessageManager.saveLocalReply straight away. Only after that does it check replyToUserId and set the user id and, if present, the user name. So the local save gets a replyInfo without its addressee. Those fields are set on the same object afterwards, which is probably why the later network send carries them while the stored row does not. Whether saveLocalReply copies the object or keeps a reference still needs a look.

The fix is to move the saveLocalReply call below the replyToUserId block, so every field is filled in before anything is saved. The selectedItem null check and the clearing of the input stay the same. When replyToUserId is null, nothing changes. When replyToUserName is null, only the id is set. A test should reply to a user and check that the saved row has that user's id and name.